When the create-group screen is recreated, for example after a rotation or after the process is killed in the background, everything the user has entered so far is lost. The screen comes back with a new empty group under a freshly generated name. The group being edited should survive recreation, so users do not lose their partial work and have to start over.

Today onCreate always builds a new GroupLockRule from generateGroupName(), even when savedInstanceState is non-null. On recreation, the fragments restored by tag, such as SearchAppsFragment, are then re-attached to this fresh object, which is not the group the user was editing. Any selected apps or name edits held in the old group are dropped. The activity never writes the group into its state, so there is nothing to read back.

My fix is to override onSaveInstanceState so it stores the group in the bundle, and to read it back in onCreate when a saved state exists. I use Gson to serialize it to a JSON string under the key "group". That avoids making GroupLockRule Parcelable or Serializable. I call it before super.onSaveInstanceState, and the existing fragment re-attachment keeps working because it runs after the group is restored. I also need to update the comment there to say the restored group is used. Some things still need a look. GroupLockRule and the LockRule data it holds must round-trip through Gson cleanly, including any transient or interface-typed fields. Gson must be on the module's classpath. Large app selections could also push the bundle size up. A test should rotate the screen after picking apps and renaming the group, then check that the name and the selection survive and that the restored fragments point at that same group.